Kotlin code, including the new engine tests, cannot read an operation's status, HTTP status code or response string as properties, nor assign its listener or request body that way, because these are private fields. Property-style access is wanted, while status and code stay read-only outside the class and existing Java-style callers keep working.

Right now `status`, `httpStatusCode`, `listener` and `body` are private vars in `NetworkOperation`. The only way in is through explicit methods, such as `getResponseString()`. A Kotlin test that writes `op.status`, `op.httpStatusCode`, `op.listener = result` or `op.body = ...` therefore does not compile. I will make the four vars public. `status` and `httpStatusCode` get a private setter so that only the operation itself moves them through their states. `listener` and `body` stay fully settable. I also add a read-only `responseString` that delegates to `getResponseString()`.

Making them public in the plain way would generate JVM accessors like `getStatus` and `setListener`. These probably clash with hand-written methods already in the class, as `getResponseString` certainly would. So I give the generated accessors distinct JVM names with `@JvmName`. The existing methods and their Java callers then stay untouched. `responseString` can be null when there is no response data.

A test should cover two cases. A POST with a body whose completion reaches the listener should report `STATUS_COMPLETED` and carry a readable response. A 404 should report `STATUS_ERROR` with `httpStatusCode` equal to 404.